In the chat bottom panel menu bar, the game button never takes part in the expand, collapse and tap animations. Only the gift button does, and when the gift is hidden nothing animates at all. The game button should always animate with the bar, and the gift button too when it is visible. The child scale must also never go below zero, so buttons cannot flip or render oddly during the spring animation.

Right now animatedViews is the list that expand, collapse and onClick walk through. setGiftVisiable clears it and, for View.VISIBLE, adds back only giftButton. Any other value leaves the list empty. The game button is therefore never animated, and with the gift hidden the whole animation does nothing. The fix is in setGiftVisiable: after clearing, always add gameButton first, then add giftButton only when visible. I'm keeping the clear-and-rebuild pattern rather than toggling the gift's membership in place, because it is how the class already works and its comment says so. I also keep gameButton at the front so the order of the animated views stays fixed. The field comment needs to say the game button is always kept.

The spring listener computes scale as (height − value·2)/height whenever the current value is positive. As the bar comment notes, a value of 50 on a 100 px bar already gives 0. Anything above half the height, for example from spring overshoot, gives a negative scale, which mirrors the child. I'm clamping the result with Math.max at 0. If gameButton can be null here, since only giftButton is null-checked, that still needs a look. A test should check that the animated list holds gameButton for both visibility values, gains giftButton only for VISIBLE, and that scale never goes negative for large spring values.